The purchase screen no longer builds. Its view binding now uses the sixth-month, yearly and lifetime naming, but the screen's sizing code still refers to the old title and subtitle text views. The yearly plan's price and caption text should get the same scaled margins, size and 12sp text as the other plan labels.

The sizing code in PurchaseActivity gives `txtSubtitle` and `txtTitle` each a `bottomMargin` of `25.scaleHeight`, a width of `250.scaleWidth`, a height of `70.scaleHeight` and a text size of 12f. It does the same for `txtPriceOne`. `PurchaseBinding` has dropped `txtTitle`, and it groups its views by plan instead: `txtSixMonth*`, `txtYearly*`, `txtLifeTime*` and their `*Price` fields. So these references no longer resolve. The two slots probably correspond to the yearly plan's price and its fifth caption line. I'll point them at `txtYearlyPrice` and `txtYearly5` and keep every dimension and text size unchanged, so the layout stays the same.

I'm not adding new sizing rules or folding these into `applyCaptionLayout()`. The six-month captions already go through that helper, but these two use different explicit dimensions, and changing them is out of scope. I still need to confirm that `txtYearlyPrice`, `txtYearly5` and `txtPriceOne` exist in the regenerated binding and are margin-capable views. A check should confirm the screen compiles and that both yearly views end up at 250×70 scaled, with a 25-unit bottom margin and 12sp text.